Loan and payment code still takes money values as the local DecimalAmount type, while the rest of the app uses the shared Amount entity from the shared amount domain. FundsQuoteLoader should accept that shared Amount and be usable from outside its module, so callers no longer convert between two money types.

FundsQuoteLoader is internal today, and both fetchRequisites and fetchQuote take a DecimalAmount next to a shared Currency, with fetchQuote also taking a shared PaymentMethod. That mix is the problem: currency and payment method already come from shared packages, but the amount is a local type. Any caller outside the module must convert to it first, or cannot use the class at all. I am switching both signatures to ru.taltavia.qpay.shared.amount.domain.entity.Amount and dropping internal. A conversion helper at the class boundary would leave two money types in circulation, so I am not adding one.

The same swap has to happen in the models and callers this class feeds: commission, accrual, chip and state classes. Some of them are Serializable and carry KDoc saying DecimalAmount must be serializable. Amount probably needs to meet that requirement too, and I still need to check whether it does. The chip check builds a value from text and catches NumberFormatException, so Amount(String) should probably throw the same exception for bad input. QuoteClient and RequisitesValidator also still need a look to confirm they accept Amount. Tests should confirm that a null or invalid country still returns null without requesting rates, and that equal amounts still compare equal.